The tutorial highlighter is hard to read and maintain because it talks to its collaborators through short, opaque names. The callback it casts to, the helper object it pulls from that callback, that helper's fields, and the visibility calls all have names that say nothing about what they are. Those helpers, the screen-location utility and the colour reference are being renamed elsewhere, so this file must still build against them. The wanted outcome is that the highlighter compiles against the renamed pieces, reads clearly, and behaves exactly as it does today: same highlight position, same toggle shift, same show/hide behaviour.

Today, when a callback is set, the highlighter casts it to `r16` and reads its field `a`, an `x16`. If the highlight rect `r1` is non-null and that helper's `v` is set, it takes the toggle at `v.B.k`. If the anchor view is that toggle, it shifts the highlight 3 dp, as the comment there says. It then copies `r1` into a `RectF` and runs the callback's `a(...)` check against `g`, then `h`. Only when the check on `h` returns 1 does it check `i`. Otherwise it hides `i` through `x16.g` if `i` is visible. When `r1` is null it reveals `g` and `h` through `x16.j` if they are not visible, and hides `i` if it is. None of these names tells a reader that `g` is the controls layout, that `h` and `i` are dot indicators, or that `g(...)` and `j(...)` hide and reveal.

The helper types now carry meaningful names, so the cause here is plain: this file still refers to the old ones and will not build. The callback type becomes `ViewVisibilityChecker` and its field becomes `ref`. The helper becomes `CancellableRef`, with fields `tracker`, `controlsLayout`, `dotIndicator` and `topDotIndicator`. The toggle is reached through `tracker.viewBinding.appWatcherToggle`. The static calls become `hideView` and `revealView`, and the check becomes `checkVisibility`. I'll update the imports to match, dropping `r16` and `x16`.

I'm mapping names one for one rather than rewriting the logic around them, for example by folding the reveal and hide branches into a helper of my own. This change is meant to alter nothing at run time, and a pure rename is easy to review against the current control flow. Java has no type aliases, so renaming at each use site is the only way to get readable names here. Every condition stays as it is: the `== 1` test on the dot-indicator check, the `!= View.VISIBLE` guards before revealing, and the `== View.VISIBLE` guards before hiding.

Two smaller references move as well. The colour lookup becomes `color.red` instead of `R$color.red`, and I still need to confirm that `color` resolves through the imports in this file. The location utility becomes `GsUtils.getViewLocation` instead of `getScreenLocation`. It is used both for the fragment root's y offset and for the anchor view's location, and `yOfView` is still computed as the anchor's y minus that offset. I'm assuming the renamed utility returns the same array as before, and I should check that in `GsUtils`.

For edge cases, the unchecked cast of `callback` must still succeed, so whatever passes the callback in has to hand over the renamed checker type. The null check on `tracker` protects the toggle lookup, so the shift logic must keep that guard. All other callers of these renamed helpers have to move in the same change, or the build breaks somewhere else. I'll search the project for remaining uses of the old names.

A test should pin down behaviour, not names. With a highlight rect present, it should check that the controls layout and the dot indicator are checked in order, and that the top indicator is checked only when the dot-indicator check returns 1 and is hidden otherwise. With no rect, it should check that the controls layout and dot indicator end up visible and the top indicator hidden. It should also check that the highlight shifts when anchored on the toggle, and that the vertical position equals the anchor's y minus the fragment root's y.